The `__typename` wrapper adapters, such as the one that builds `GetLatestBusinessMetaQuery.Node`, use the meaningless local names `str` and `read`. Their `fromJson` bodies are hard to follow and hard to compare across adapters. The locals should say what they hold, so that reviewers can check the parsing logic at a glance. Behaviour must not change.

Today `fromJson` collects `__typename` into a local called `str`. The loop runs while `selectName` returns 0 and keeps the last value if the key repeats. It then rewinds the reader, has `BreakTypeAdapter` read the same object into a local called `read`, and only then calls `checkNotNull` on the string before building the Node. The comments already talk about "__typename" and "the break fields", but the variable names don't, so a reader has to map them by hand. I'll rename `str` to `typename` and `read` to `breakType`, matching the field meaning and the delegate's result type. Some sibling adapters already name their fragment local after its type, for example `shiftListShift`.

This is a pure rename. The loop condition, the rewind, the order in which the delegate reads before the null check, and the constructor arguments all stay exactly as they are. The same rename belongs in the other typename adapters so they read alike, and any comment that mentions `str` must be updated too. No new test is strictly needed. The existing adapter tests should still pass, including the case where `__typename` is missing and the failure comes only after the delegate has read.